The incoming-call screen never shows a call theme. Whether the user set a theme for all contacts or saved one for a particular caller, the wallpaper view stays blank. A ringing call should show the caller's own saved theme if there is one. Otherwise it should show the theme chosen for all contacts, so themes actually appear on calls.

Right now the background branch (case 2) of CallActivityTask reads "imagepath" from prefs and throws the value away. It looks up the caller and reads VideoSave keyed by lookupResult.id, discarding that result too. Then it posts case 1 back to the UI thread, and case 1 does nothing. So the theme is never chosen or played. I'll keep the global "imagepath" as the default. If the lookup finds the contact, that default gets replaced with VideoSave's entry for the contact, falling back to the global path when there is none. I'll hand the result to pureWallpaperView.setVideoSource on the worker, then have case 1 call initializePlayer on the UI thread.

The saved themes are probably keyed by phone number, not contact id, so I'm adding the stored number to LookupResult. CallRecordLookup also has to query PhoneLookup.NUMBER for it. When the lookup fails or returns null, the exception is caught and the global path stays. A test should ring a call from a contact with a saved theme and assert that videoPath is that theme, the mask is visible and a player exists. After clearing VideoSave, a new call screen should show the all-contacts path.